Several device panels on the main screen get stuck greyed out with the refresh spinner showing. This happens when a user switches off an air-conditioner mode that is already on (automatic, heat, cool, fan, dry), because nothing is sent and no reply ever re-enables the panel. It also happens for type 17 devices, whose replies never restore their panel. The dimming logic in one click handler has the same problem. Separately, a dimmer's percentage label updates the wrong row, and short serial messages get parsed. Panels should always return to usable, and labels should update their own row.

The serial receive handler logs the incoming string. It then walks `mAddress` only when `addressFromKnx.length() > 10`. The per-device branches read fixed positions, such as `substring(16, 18)` for the dimmer level. A message of 11 characters passes the check and then gets sliced at offsets it does not have. I want to raise the bar to `> 15`, so the address part of the frame is at least present before any branch runs. That still does not cover every slice the branches take: the dimmer branch reads to index 18, so that branch probably needs its own look later. I will not claim the new limit covers every frame shape.

In the dimmer branch, the percentage label comes from the activity-level `findViewById(R.id.percentage)`. That returns the first matching view in the whole layout. With more than one dimmer, the text lands on whichever row comes first, not on the row whose progress bar just changed. The code already holds `ll` from `getLinearLayout()` on the same device. Looking the label up through `ll.findViewById` ties it to the right row, and nothing else has to move.

For type 17, the loop has branches for many types but none for 17. A reply for such a device matches nothing, so its panel stays at the reduced alpha with the spinner visible. I plan to add a branch that does what the other branches do on a reply: full alpha, `setEnable(ll, null)`, and a hidden `imgRefresh`. It will not touch any image state, because I do not know what the type 17 payload means beyond "the device answered".

The air-conditioner mode buttons share one pattern. Clicking a mode whose tag is "opened" only flips the image to its dark-gray version and sets the tag to "closed". It sends nothing. Only the "closed" path calls `sendSerialData`. The panel was probably already dimmed and disabled earlier in the click handler, before this tag check. In the "opened" path no answer will arrive to undo that, so the panel stays locked. I could move the disabling into the sending path only, but the shared disable probably sits above the branch for every case, and reorganising it risks the paths that do send. It is simpler and safer to restore the panel right where we know nothing was sent: hide `imgRefresh`, call `setEnable(llayout, null)`, and set alpha to 1. I will do that for automatic, heat plus, cool, fan and dry, with one comment on the first explaining why.

Near the end of one click handler, a condition decides whether to show the spinner, disable `llayout` and dim it to 0.2. When the condition is false, nothing happens. So if the panel was already disabled from an earlier action, it stays that way. I will add an else branch that re-enables it, so the panel's state always follows the current condition.

Edge cases: pressing a mode twice quickly, and a type 17 reply arriving while the panel is already enabled. Both should be harmless, because enabling is idempotent. Tests should pin down the following. Switching off an active AC mode leaves the panel enabled at full alpha with the spinner hidden, and sends no serial data. A type 17 reply restores its panel. With two dimmers, a level reply updates only its own row's percentage text. A message of 15 characters or fewer is ignored without an exception.